The payment schedule confirmation presenter no longer compiles against the reworked subscription status and monthly payment status models. It needs to build again, with the same behaviour as before: the same subscribed-service check and the same branching on the monthly payment status after validation.

The presenter reads the models in two places. In the services check, it treats a service as active when its name is SERVICERELEVECONFIANCESMS, SERVICERELEVECONFIANCE or DATE_REGLEMENT_PERSONNALISEE and `it.status.isServiceSubscribe()` holds. After validation, it branches on `monthlyPaymentStatus?.monthlyPaymentStatus`. The status and monthly payment types have changed. `isServiceSubscribe` is probably now a Kotlin property rather than a function, so calling it with parentheses fails. The monthly payment status is now apparently exposed only through an explicit `getMonthlyPaymentStatus()` function, which Kotlin does not turn into a property, so property access no longer resolves.

I only change how these members are accessed, not the logic. The null-safe call stays, so a null response still falls through to the failed-validation branch, as the comment requires. EN_COURS and ATTENTE_PROCHAINE_FACTURATION still route to the success and wait-for-billing pop-ins. Other callers of these two members probably need the same fix, which still needs a look. Tests should cover the three service names, and should cover each status, including null and any other value ending up on the failure path.